Day-length constants are written out as hand-built multiplications such as 1000 * 60 * 60 * 24 in several places: chart axis granularity, the relative-date helper and the axis formatter. Replace them with one clear, named standard value. This keeps them consistent and makes their meaning obvious at a glance.

In LineChartItem the x axis granularity is set with the literal 1000 * 60 * 60 * 24. That is one day in milliseconds, because the x values are epoch milliseconds and labels should stay at least a day apart. The same value shows up written three ways across the codebase: an int product, a long product 24L * 60 * 60 * 1000, and a float product 300f * 24 * 60 * 60 * 1000. Each reader has to re-derive it. The int form only avoids overflow because 86,400,000 fits in an int, and that is fragile if someone extends it to months. Android already provides DateUtils.DAY_IN_MILLIS, so I'll use that instead of adding a project-local constant.

DAY_IN_MILLIS is a long. setGranularity takes a float, so the long widens implicitly to the same value and the chart behaves the same. I'll apply it in MeasurementsActivity, StarkHelper and DayAxisValueFormatter too. A test should pin that the granularity and the "days ago" boundaries stay the same.